The same steps for opening a new unit record sheet are copied into several tests. Each test opens the workplace's "Unit records" section, taps the add button, waits for the sheet and waits for its two base types. This should live in one place so the record tests stay short and behave the same way.

Today the test in this class repeats the opening sequence by hand. It calls openWorkplaceSection with "Unit records", waits for addNewDutyFab, clicks it, waits until shown(main) is a JallaTroDetailBottomFragment, and builds a sheet lambda over shown(main)!!.requireView(). Later it separately waits for baseTypeSpinner's adapter count to reach 2. RecordEditSaveTest has the same block almost line for line. I'll put the sequence in one AppTest extension function, in the shared helper file beside openWorkplaceUploadSheet. It returns a () -> View rather than the view itself, because the tests call sheet() again after the fragment changes state.

The helper also takes over the spinner-count wait, so that check goes from this test. That moves the wait earlier, to before the check that the create GET was received and before the unitValue check of "Main hall". That is probably fine, since the spinner filling already implies the create data arrived, but the order should still be confirmed. The tests should still pin down the same things: the create request for workplace 1, the unit name, and what the save leads to.